The toolbar row lays out its items in one horizontal line. When they are wider than the row, the extra items are cut off and there is no way to reach them. The row already keeps a horizontal scroll offset, but nothing moves it in response to the user's finger. I want a row that can opt into horizontal scrolling by dragging. The drag must stay within the content, and it must not count as a tap on the item where the finger went down. I also want items to be able to sit at the top of the row instead of always being centred vertically.

Today the layout pass places each item at a running x position. The item's width comes from getChildSize applied to getItemSize, and its height is either item.itemSize or the padded inner height. The item is always centred vertically with (inner - h) / 2. The Scroller holds an offset that moves items left, but no input drives it. Also, the total content width is never recorded, so there is nothing to clamp a scroll against. I'll record contentWidth at the end of layout as the final pos plus the right padding. A scrollBy can then limit the offset to the range from min(0, width - contentWidth) to 0. When the content is narrower than the row, that range collapses to 0 and the row stays put. I'll also split the size hooks into getItemWidth and getItemHeight(width), so a subclass can make an item's height depend on its width. By default getItemWidth still returns getItemSize and getItemHeight still returns the inner height, so nothing changes unless a subclass overrides them.

Gravity defaults to CENTER_VERTICAL, which keeps the current centring. A vertical gravity of TOP places items at the top padding. setGravity requests a layout because item positions depend on it.

The drag itself belongs in RenderNode.dispatchTouch. findTarget has to remember a scroll-enabled row it passes through on the way down. It also has to check children before their layer; right now a clickable layer swallows hits meant for its items. That reordering affects every clickable layer with clickable children, so those call sites still need a look. Once a move goes past the view's scaled touch slop, the row scrolls by the change in x since the last move. The pressed target is marked consumed, which probably stops its click. A test should pin down several things: a drag past the slop scrolls the row and is clamped at both ends, a short tap still clicks, and a row whose content fits does not move.